The project list adapter keeps its data in a field called `players`, even though it holds projects and the app has nothing to do with players. Several other adapters have the same copy-pasted name. The misleading name makes the binding, click and count code harder to read and maintain. The field and constructor parameter should be named for the data the adapter actually holds. Behaviour should not change.

Today `AdapterProject` stores its `ArrayList<GetSetProject>` in a package-private field named `players`, and the constructor parameter has the same name. `onBindViewHolder` reads `getPnm()` from it. The click listener puts `getSl()` under the "pno" extra before starting either activity depending on `checky`. `getItemCount` returns its size. The name probably came from a template and says nothing true about the contents. The sibling adapters for estimates, saved payments and dashboard items have the same problem, so I'm renaming them all together, each to its own domain noun. For this adapter that is `projects`. A generic name like `data` would fix the mismatch but still tell the reader little.

This is a pure rename. Logic, intent extra keys and the `holder.getAdapterPosition()` lookup stay exactly as they are. The field is package-private, not public static like in some siblings. Anything else in the package that touches `players` directly on this adapter still needs a check before I'm done. The constructor signature types don't change, so callers are unaffected. There is no new behaviour to test. The existing build and a quick check that the project list still binds names and opens the right screen with the correct "pno" should be enough.